The test rule that starts each app run can no longer reach the router's default consumer directly, so it fails to build. We still need to point that consumer's context at the current test application, so tests stop navigating through an App left by an earlier run.

Before each run, AppRun resets NetworkManager and then repoints the router. It reads app.router2.RouterCore.defaultConsumer as an ordinary property and reflectively sets the private "context" field on app.router3.NavigationConsumer to the current application. That direct read now probably breaks because defaultConsumer is not visible from test code. Widening its visibility in production only to serve a test rule is not a good trade. I will fetch it reflectively instead: load RouterCore with Class.forName, get the declared field "defaultConsumer", make it accessible, and read it with get(null). The context write stays reflective as before.

The main edge case is that get(null) only works if defaultConsumer is a static backing field on the RouterCore class. If it lives elsewhere, this throws at run time, not at build time, so the field's location still needs a check. A test should confirm that after the rule starts, the router's default consumer holds this run's application as its context.